The parser for the profession list reads a nested hierarchy that can go four levels deep: top-level entries, then second, third and fourth levels under "children". Its local names are cryptic. The count is called np, and the per-level child lists are called p1, p2 and p3. This makes it hard to tell which list belongs to which level when reading or changing the code. The parsing should read clearly, with names that say which level each list holds. Behaviour must not change: the same JSON produces the same ProfessionInfo tree.

Right now parseResult takes the "result" array and stores its length in np. For each parent it walks the "children" arrays three levels down. At each level it builds ProfessionInfo objects from "code" and "desc", collects them in lists named p1, p2 and p3, and attaches each list with setChildArray. The deepest items get setChildArray(null). The logic is sound, but the names don't match the comments. p1 actually holds the second level (the comment says 二级), p2 holds the third, and p3 holds the fourth. Someone reading p1 could easily assume it means "level one". That mismatch is the real problem.

I'll rename np to parentCount and the lists to secondLevelList, thirdLevelList and fourthLevelList, so each name matches the tier in its comment. I'll keep the existing types, including the ArrayList declaration at the fourth level, and the loop variables j, i, k, m, and the JSON keys exactly as they are, so nothing about parsing changes. I considered also fixing the parrent spelling and renaming array, array2 and array3. I'll leave those for now to keep this a narrow, easily reviewed rename of the names that actually mislead. Every reference to each renamed local has to move with it: the add calls, the setChildArray calls, and the loop bound.

These are locals only, so no callers are affected. A test should run a small four-level JSON sample through the parser and check that each level's codes and descriptions attach to the right parent, and that fourth-level entries have a null child array. Both should hold before and after the rename. The same cleanup is going into several other result classes, where misleading local and field names are being renamed.